The "my pictures" screens misbehave in two ways. After loading a later page and returning from a picture, the grid shows pictures more than once instead of each once. After deleting the first picture in the detail view, the screen still acts on the deleted picture, so tapping the button on the picture now shown does not reach that picture. Both need fixing and covering with tests.

In MyPicAct, onResume calls getUserDataToServer(pager) with whatever page pager points at. Page 1 replaces the list, but a later page is appended. So after the footer load moves pager past 1, returning from the detail screen appends that page again and some pictures appear twice. I'll set pager back to 1 in onResume so the list is rebuilt from the start, rather than trying to track or strip duplicates. In MyPicDetailAct, deleting a picture while others remain lowers img_count and updates the "n/total" text, but the state tied to the selected picture is probably left pointing at the deleted one. Calling the gallery's OnItemSelectedListener for current_positon reuses the normal selection path, so I don't have to copy its logic.

The tests belong in AlbumTest. The first uploads 13 pictures and waits for 12 tiles, then loads the footer and waits for 13. It opens the last tile, cycles the activity through pause, stop, restart, start and resume, waits for the count to change, and expects 12. The second uploads 2, opens the first, and deletes it through the more dialog. It waits for "1/1", taps img_btn_normal, waits for img_btn_selected, and checks that the remaining picture's operation_count is 1.